When the system restarts the sticky event-stream service in a new process, the app does not notice it. If background connect is off for the saved server, the service keeps running even though nothing needs it. This wastes resources and shows a needless foreground notification. The app should notice such a restarted service and stop it when it is not needed.

Today the app starts in onCreate and decides from the saved server settings whether the event-stream service should run. A sticky service can come back after the process is killed, and the system then creates it on its own, after the container has already settled. In that case nothing compares the live service against the setting. I want the service's creation to mark EventStreamService.running, and the session side to see that flag and stop the service when background connect is off. Probably that means the service tells the container it has come up, or the container reacts to a running service it did not ask for. Either way the stop has to come from the same decision logic as the normal start, so I don't fork a second rule.

For the test, the start helper in FeedTest needs a background parameter instead of always passing true. The test resets running and starts with background off. It then drains any stop requests issued during startup, so those don't count, and creates the service through Robolectric. It asserts that running becomes true and then waits until a new stop request appears. After that, running must be false.